The dialog and Play Services code in PlandayUtils and the login error dialogs is hard to follow. Builder and availability calls go through one-letter methods such as o, e, a, j, f and k, and GoogleApiAvailability.d.b, so a reader cannot tell which is the title, the message or a particular button without digging. Please switch these to the libraries' documented public method names. Behaviour must not change: the same titles, messages, buttons, cancelability and listeners should appear in every upgrade, lock, portal-message and login-failure case, and the store-link logic should stay as it is.

Today the upgrade dialog in PlandayUtils is built with calls like alertDialogBuilder.o(R.string.UpgradeTitle), e(upgradeInfo.getText()), a(false), i(new CancelDismissListener()) and j(new UpgradeDismissListener(1)). Each status branch then adds more opaque calls: h or k with R.string.UpgradeButton, and f with R.string.Ok or R.string.No. The portal message dialog uses the same pattern, and the store-link code calls GoogleApiAvailability.d.b(context, GoogleApiAvailabilityLight.a). Nothing is broken in behaviour, but nobody can check that a branch shows what its comment says without knowing what each letter means. That is the whole problem.

I want to map every call onto the public MaterialAlertDialogBuilder and Play Services API. I infer the mapping from the arguments and the surrounding code. o takes a string resource used as a title, so it becomes setTitle. e takes message text, so it becomes setMessage. a takes a boolean and becomes setCancelable. i and j take the cancel and dismiss listeners and become setOnCancelListener and setOnDismissListener. k, f and h take a label and a click listener and become setPositiveButton, setNegativeButton and setNeutralButton. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). The Kotlin login dialogs in AuthenticationUiUtils use the same builder and change alongside: d and p become the resource-id setMessage and the CharSequence setTitle. Rewriting to the platform AlertDialog.Builder would be another option, but it would change styling, so I keep the Material builder and only rename calls.

Order matters here. The default block sets cancelable false and the UpgradeTitle title, and the branches then override these. The unforced OS case calls setCancelable(true) and later setTitle(R.string.UpgradeOS). The Locked and forced-OS cases only replace the title. The forced-app case adds just a neutral button, so it stays non-cancelable. The unforced-app case turns cancelable on and adds positive and negative buttons. I keep each call in its current place so the last-writer-wins behaviour of the builder stays the same.

Overload choice is the main trap. setMessage and setTitle each accept either an int resource or a CharSequence. The login dialog passes R.string.LoginFailedBody to one and a computed string from the when-expression to the other. getMessageText() and upgradeInfo.getText() probably return strings, so the CharSequence overloads apply. The builder's setters return MaterialAlertDialogBuilder, so the Kotlin chains and the apply block still type-check. The dismiss listeners, UpgradeDismissListener with kinds 0 and 1, are passed unchanged. Kind 1 clears upgradeDialogShown on dismiss, so wiring it to setOnDismissListener and not to the cancel setter is essential.

The comment saying the locked and forced OS cases keep the defaults "apart from the string passed to o" still refers to the old letter and needs a look. Other files still change alongside this one, and I need to confirm the project compiles against the real library signatures. Each named method must actually resolve, not just read well.

A test should pin down each upgrade branch. Locked and NotUpToDateForce with OS level should give the right title, no buttons and a non-cancelable dialog. NotUpToDateForce with App level should give a single neutral upgrade button. NotUpToDate with OS level should give an Ok negative button and a cancelable dialog. NotUpToDate with App level should give positive upgrade and negative No buttons. The portal message should show its text with an Ok button and be cancelable. The login dialog should show the wrong-credentials title only when online with a 400 status. Finally, the market URI should be chosen only when the Play Services check reports success.